The OTA backup data source in the account backup/restore module depends on two general-purpose helpers from the shared jalrovik libraries: one turns a query cursor into a JSON array, the other recursively deletes a directory. The module should stop depending on those shared helpers. It should produce the same JSON from SQL queries and clean up the restore directory in the same way as it does today.

Right now `querySql` runs `rawQuery` on the given database and hands the cursor to `CursorJson.toJsonArray`. Any exception is logged under "bs_AcOtaDataSource" and the method returns null. In the restore path, the `finally` block deletes the backup storage file, removes the media entries, and then calls `FileCleaner.deleteRecursively` on `new File(str)`. The aim is to cut the module's dependency on the jalrovik dbjson and storage packages. I'm routing cursor conversion through a module-local utility, `AcCursorMigrateUtil.migrate`, which lives next to `AcTransformsUtil` in the backup.restore utils package. For recursive deletion I'm using Kotlin stdlib's `FilesKt.deleteRecursively`, which already exists on the classpath. I don't want to write a second hand-rolled file walker.

The new cursor utility has to match the old JSON shape exactly: column names as keys, and the same value types for ints, strings, nulls and blobs. Restore consumers probably parse that output. I also need to check whether `CursorJson` closed the cursor and make sure the replacement does too, otherwise every query leaks one. Kotlin's `deleteRecursively` returns a boolean and does not throw on partial failure, which fits the ignored result here. If a call throws anyway, the surrounding catch turns it into the -321034 error. Tests should compare `querySql` output against a known table, including a null column, and check that the restore directory is gone after both success and failure.